Several names in the game canvas say something other than what the code does, which keeps misleading anyone reading or testing it. The method called `setTimerMode` actually starts a view shake, and the two statics it sets hold the shake's end time and amplitude, not a "last tick" time or a frame sequence. `setNextState` queues a sound request rather than changing state. Its pending fields are labelled volume, pan and loops, yet they reach `playSound` as loop count, volume percent and extra. Every name should match its role, and game behaviour must not change at all.

Today `setTimerMode(i)` picks a duration and a second value: 800 ms and 4 when `i` is 0, otherwise 1000 ms and 6. It stores `currentTime + duration` in `lastTickMillis` and the second value in `frameSeq`. The camera code in the frame loop shakes the view while `currentTime < lastTickMillis` by offsetting `cameraX` and `animDelay` with `randomBetween(-frameSeq, frameSeq)`. So `lastTickMillis` is a shake end time and `frameSeq` is a shake amplitude. The existing comments already say this, but the identifiers do not. `setNextState(state, param1, param2, param3)` fills the sound request slot that `loopThread` polls, and the loop thread then calls `playSound(i, pendingVolume, pendingPan, pendingLoops)`. Because `playSound` takes `(id, loopCount, volumePercent, extra)`, the field called volume really carries the loop count, pan carries the volume percent, and loops carries the extra value.

The cause is naming alone: the values flow to the right places, but the labels disagree with the receiving parameters. I will rename `setTimerMode` to `shakeView`, `lastTickMillis` to `shakeEndMillis`, `frameSeq` to `shakeAmplitude`, and `setNextState` to `queueSound` with parameters `id, loopCount, volumePercent, extra`. The pending fields become `pendingLoopCount`, `pendingVolumePercent` and `pendingExtra`, and the local `seq` becomes `amplitude`. I could instead rename `playSound`'s parameters to fit the pending names. That would be wrong, because `playSound`'s names describe how it uses its arguments, and the call order is already correct. Only the storage fields are mislabelled. I also don't want to reorder arguments at any call site, since that would change behaviour.

The slot's ordering contract matters here. `pendingSoundId` is volatile, and the thread starts playing as soon as it sees an id above -1. So `queueSound` must still write the three plain fields first and the id last, as `setNextState` did. I'll keep that order and update the class doc comment to list the fields by their new names. The loop thread still clears `pendingSoundId` to -1 before calling `playSound`, and that stays as it is.

The reset path sets `lastTickMillis`, now `shakeEndMillis`, to the same `l` as `currentTime`. Because the shake test is a strict `<`, no shake runs right after a reset, and the rename keeps that. The two enemy-hit sites in this file call the sound request with `4, 1, 100, 10`. They become `queueSound` calls with identical arguments.

Other files refer to these statics. The car's hit code calls `setTimerMode(0)` and `setNextState(1, 1, 100, 0)`, and it becomes `shakeView(0)` and `queueSound(1, 1, 100, 0)`. The rules test's camera-follow case assigns `lastTickMillis = 0` to rule out a shake, and it needs to assign `shakeEndMillis` instead. Any other references to the old names across the project still need a look so the build compiles. The fields are public static, so a missed caller would fail to compile rather than misbehave quietly.

A test should pin down several things. `shakeView(0)` should set `shakeEndMillis` to `currentTime + 800` and `shakeAmplitude` to 4. Any other mode should give `currentTime + 1000` and 6. `queueSound(id, a, b, c)` should leave `pendingLoopCount == a`, `pendingVolumePercent == b`, `pendingExtra == c` and `pendingSoundId == id`. The existing camera test, with `shakeEndMillis` at 0, should still see the two-pixel follow with no shake offset.